When a feed refresh is run with REMOVE_ITEMS_NOT_IN_FEED, the service deletes every item of the channel that was not touched during the sync, even when the sync never read the feed at all. A malformed feed, a parse error or a bad gzip response therefore wipes the channel's stored items. Failures other than a FeedParseException are also swallowed silently, so the user sees nothing. Items should be removed only after a sync that actually parsed the feed, and any parse failure should be reported to the user.

Today the service records updateDate before fetching. After feedWriter.endBatch(), it deletes rows matching "channel_id= ? AND last_update < ?" whenever the REMOVE_ITEMS_NOT_IN_FEED extra is true. That cleanup relies on the feed having been read, since an item that appears in the feed presumably gets its last_update refreshed. When parsing fails partway, or the stream never opens, nothing refreshes those timestamps, and the cleanup deletes every older item of the channel. In both fetch branches the parse sits in a try block. A FeedParseException shows a toast, but any other Exception is caught and ignored with only a comment, so a broken feed both clears the channel and gives no feedback.

My fix is a local boolean, fetched, initialised to false next to updateDate. I set it true right after activeParser.parse returns in each branch, and the delete runs only when fetched is true and the extra is set. I considered comparing row counts or skipping the delete when the writer saw no items. But an empty but valid feed is a real answer that should still clear the channel, so what the cleanup needs to know is whether the parse succeeded. A flag set on the success path says exactly that. Because the catch blocks never set it, any exception leaves fetched false. The generic catch should show the same error_parsing_xml toast as FeedParseException so the failure becomes visible.

There is a related gap in the gzip handling. When Content-Encoding is gzip, constructing GZIPInputStream reads the header and can throw IOException. At that point the raw httpStream is not wrapped yet, so nothing would close it. In both branches I wrap the construction so it closes httpStream and rethrows. The rethrow keeps the current error path, and fetched stays false. A partial parse that has already written some items is also treated as not fetched. That is the conservative choice: some items may be new, but nothing gets deleted.

The test should extend the existing REMOVE_ITEMS_NOT_IN_FEED scenario in RssServiceTest. After a good sync leaves two rows for the channel, it waits briefly so last_update moves on. Then it syncs a malformed document with mismatched tags and the extra set, and asserts the row count is still two. That pins down that a failed parse no longer deletes items.